When a player crafts a suit while already wearing armor, the crafting materials are consumed but no suit is equipped, so the player loses their materials for nothing. Crafting should leave materials untouched unless the suit can actually be put on.

Right now the packet handler looks up the suit by id, checks CraftingHelper.hasMaterials, and then calls consumeMaterials right away. Only after that does it check ArmorHelper.isntWearingArmor before clearing abilities and equipping the suit. So a player in any armor passes the material check, pays the recipe cost, and then the equip branch is skipped. The comment already there even says materials go before the armor check, which is the ordering at fault.

The fix is to check for armor first and bail out before consuming anything, folding it into the early return next to hasMaterials. I would rather do that than add a refund path, since giving items back is harder to get right than just not taking them. The later isntWearingArmor check then always passes, but it costs nothing and keeps the equip block readable. A test should craft while wearing armor and assert the inventory is unchanged and no suit is equipped. A second test should craft with no armor and confirm the materials are consumed and the suit is worn.